The EPG screen works out what to show in two places that do not agree. The activity renders the programme guide itself. A shared guide updater does the same job, but it falls back to the first listed day, not today's, when the chosen day is gone, and it reads a different start-time field. I want one rendering path for the guide. It should show the days up to today, each trimmed to the programmes already started. It should keep the chosen day while it is still listed and otherwise select today's. It should keep the same loading, error and empty-day messages, so the two paths cannot drift apart again.

Right now `EpgActivity.onCreate` launches its own collector. It uses `repeatOnLifecycle(Lifecycle.State.STARTED)` over `vm.uiStateFlow` and casts each value to `EpgState` for a local `render`. On loading or error, that `render` clears `b.dayColumn`, empties the adapter and shows a status line. On success it keeps the days whose `dayKey` is at most today's key and trims each day to the items with `start <= nowMs`. It keeps the selected key if it is still listed, else `allDays.lastOrNull()`. It then rebuilds the day column, submits the items, restores focus and sets the empty-state text. `EpgUiUpdater` in `app.epg` renders the same states through `activity.binding`, but its success branch has drifted. It falls back to `firstOrNull()`, which lands on the oldest day instead of today's. It also filters on a nullable `startTs` in seconds.

The cause is plain duplication, and the activity's copy has the right behaviour. Of the two ways out, I could delete the updater and keep the activity's `render`, or make the updater the single path and have the activity delegate to it. The activity already has a small launcher pattern in `EpgClockLauncher`, so I'll add a matching `EpgLifecycleLauncher.launch(this, adapter)` that does the lifecycle-bound collection through the updater. That removes `render` and the `Lifecycle`, `repeatOnLifecycle` and `app.ui` state imports from the activity. The activity keeps `rebuildDayColumn`, `buildStatusClockText` and the key and focus handlers that other code calls back into.

For that to work, the updater has to match what the activity did. The fallback becomes `lastOrNull()`, with a comment that the days come in calendar order, so the last one is today's. The trimming reads `EpgProgram.start`, which is in milliseconds. I'll build fresh `EpgDay(dayKey, dayLabel, items)` values with unchecked casts, as the activity did, instead of `copy` on the days. That means importing `EpgProgram`. The `SuccessResult<*>` pattern becomes plain `SuccessResult`, and a stray import from `e0` whose purpose is unclear goes away. The updater also refers to `SettingsKeys` and `SettingsSnapshot`, so those need to exist in `settings`.

There are edge cases to watch. Comparing `start / 1000` with `now / 1000` is a little looser than the old millisecond test. A programme that starts later within the current second now counts as started. That is harmless but slightly different. Day keys are compared as strings, so the parser format has to sort the same way as the dates. The updater keeps that comment. If every day is filtered out, `selectedKey` is empty and the column is rebuilt with no days. The status text must still read "暂无可回看的历史节目单", while a listed day with nothing started must read "当天无节目". I still need to check that the updater's success branch calls `requestLastPlayedProgramFocus` and honours `wantsProgramFocus` the way the activity's `render` did. Otherwise focus restoration after returning from the player silently regresses.

Other pieces need a look as well. The launcher needs the adapter and whatever the updater reads from the activity, such as `binding`, `dayKeyParser` and the view model, so those members must be reachable from `app.epg`. Collection must still be tied to STARTED, so that the guide does not render while the activity is stopped.

A test should pin down several behaviours. A stale or future selected day falls back to today's, the last listed day, not the first. Days after today are dropped. Programmes whose start is after now are hidden. The loading and error states clear the day column and list and show their messages. The two empty-state texts appear in the right cases.